Text is built with SpanUtils through calls named a, d and c, and a bare property d that sets colour. You cannot tell from reading these what each call does. The cooperation count line "合作了 N 家企业" and the other span builders should use readable, named SpanUtils calls. Rendering must stay exactly the same.

In CooperationDetailsActivity the count line is built inside SpanUtils.with(mCooperationCountTv).apply. It calls a("合作了 ") and a(orZero(mEntity.frequency)). It then assigns d to the baseRed colour, which applies to the count just appended, as the comment says. It finishes with a(" 家企业") and c(). These one-letter names hide the meaning: a appends, d sets the foreground colour of the last segment, and c builds the text into the TextView. I will switch to append, setForegroundColor and create. The order of calls stays the same, so the red colour still lands on the count and not on the suffix.

The same short names appear in the adapters, in AdvancedSearchActivity, in the dialog and in WebViewActivity. There, SpanUtils.g should become with, and the click-span overload d should become setClickSpan. I will rename all of them together so no call site still uses the old API. A test should confirm the rendered text is unchanged and that only N is red.